When a user signs back in on a device that already keeps their account's language, the map history screen should appear in that language, not in the device default. Today the history tests expect English, so they only describe a first sign-in. The history expectations should show the Russian text a returning Russian-language user actually sees: the no-data toast, the time label and the speed unit.

The map history test currently expects English literals. NO_DATA is "No data for this date" and is compared against the latest toast. The car marker label is the speed plus " km/h". The time text on an empty day is "No data". The shared App.signIn helper is about to model a returning user. Before signing in, it copies the account's lang from the fake server state into LocaleUtils' preferred language and country. The old behaviour stays available as firstSignIn. The accounts these tests use are probably set to Russian. Once the helper changes, every screen reached through signIn renders in Russian, and these English assertions would no longer match.

I could switch this test to firstSignIn to keep English. That would stop exercising the more common path, though. I could also read the expected text from resources, but then the test would only pass the app's output back to itself and would not notice a missing or wrong translation. Hardcoded Russian literals, "Нет данных за эту дату", " км/ч" and "Нет данных", pin the real localized output. The rest of this test stays as it is: the time, the positions, the label margin and the empty polylines and markers. The tracker editor tests need the same treatment for their title and icon-size labels. The sign-in screen tests should still expect the device's English, because no language is kept there yet.